The video-search node serializer declares itself as a JsonSerializer typed to the node model, while its sibling search and group serializers are being moved to the plain, untyped JsonSerializer. It should follow the same form so that all these serializers are declared alike. Its output must stay the same: "__type__" first, then "creation_story".

Right now this serializer extends JsonSerializer parameterised with the VideoSearchResultModel ResultsModel EdgesModel NodeModel type. Its static block registers an instance with FbSerializerProvider against that model's class object. The sibling serializers for the video edge, the results, the top-level video result and the Treehouse models are all dropping their type argument. I'll drop it here too rather than keep a typed variant, so every serializer in this family has one shape. Registration goes by class literal either way, and that stays as it is.

The catch is the serialize override. With a raw supertype, a method whose first parameter is the concrete node model probably no longer overrides the inherited one. It likely has to accept Object and cast to the node model, and I need to check that body. Nothing else about the output is meant to change. A test should serialize a node through the provider and check that "__type__" comes before "creation_story".